Restoring a TaxMan backup loses data and can crash. An expense's VAT entered as an amount rather than a percentage (the "VAT in percentage" flag and the VAT amount) is not written to the backup, so after a round trip those expenses come back without it. Backups from older versions, or hand-made ones, that lack optional keys such as `locked`, `codiceRIGO` or `cassePrevidenziali` fail to restore. So does any restore done before the app's first setup. Restores should tolerate these missing keys and fall back to the defaults the app itself would use.

The restore path in MainActivity reads optional keys by calling `isJsonNull()` straight on `jsonObj.get(...)`. That works when the key is present with a null value. When the key is absent entirely, `get` returns null and the call throws. This is the case for `locked` on expenses, `codiceRIGO` on earnings and `cassePrevidenziali` in the settings. `percentualeIVA` uses the opposite check: it tests only for absence, so an explicit JSON null would reach `getAsDouble`. I want both conditions in one place, a small helper that says the key exists and is not JSON null, and every optional read should go through it.

There is a second failure when `codiceRIGO` is missing and no settings file was imported. The code then loads the stored TaxManConfiguration and reads its regime. Before setup there may be no configuration at all, so that dereference fails. The app's own default, from checkConfiguration, is regime 1, which maps to "LM22". So a null configuration should be treated as regime 1 rather than guarded by skipping the assignment. For the same reason, a settings file with no `regime` should set regime 1 explicitly instead of leaving whatever default the model has.

The VAT loss is on the writing side. BackupOperation emits `percentualeIVA` but not `ivaInPercentuale` or `importoIVA`. I'll add both there and read them back under the same existence check. Older backups then simply leave the fields at their model defaults. I could infer the flag from whether `percentualeIVA` is null. But nothing guarantees the two stay consistent, so storing the flag is more honest.

In the test, the round-trip case needs to exercise the new fields and also receipts that are files rather than photos. I'll set `ivaInPercentuale` false, `percentualeIVA` null and `importoIVA` 22.0 on expense "s1", and copy it. Then I reuse the same unmanaged object as "s2", with no photo and a PDF byte array in `fileRicevuta`. That gives one expense with only a photo and one with only a file. It checks that receipts, which the restore numbers by position, land on the right expense. Since there are now two expenses, `findFirst()` is no longer deterministic, so I query by id. I assert the flag and amount on "s1", that its file is null, and that "s2" gets the PDF back.

For missing keys I'll write a small helper that builds the backup folder by hand. It places Expenses.json, Earnings.json and an optional Settings.json in the cache's "TaxMan Backup" directory. It zips them to the backup file name and calls `MainActivity.handleBackup`, then idles the main looper. The first restore has no settings and a minimal expense and earning. `locked` should stay null, and `codiceRIGO` should come out "LM22". `contributoIntegrativo` should be 0.0.

A second restore supplies settings containing only `codiceATECO`. It should give regime 1 and an empty list of casse previdenziali, not an exception. The helper deletes the folder first, so the two restores don't mix files. Whether other optional keys in the restore path have the same fragility still needs a look. Examples are the category lookup and the earning fields beyond the ones covered here. The minimal JSON in this test will at least show which keys are truly required today: `nome`, `type`, `data`, `pagata`, `categoria`, `ammontare` and `percentualeEnasarco`.